The submitting spinner in the login action builds its 20dp size modifier through opaque helpers such as U.l_2.a and androidx.compose.foundation.layout.b_2.f. Readers can't tell what it does. I want it expressed with the readable Compose size API and the modifier companion, matching the other screens being cleaned up.

When LoginUiState.isSubmitting is true, LoginActionContent opens replace group -757223999 and calls H0_2.a. The modifier argument is androidx.compose.foundation.layout.b_2.f applied to U.l_2.a and 20f. The names are unclear, but the sibling screens are moving the same call sites to PaddingKt and SizeKt and are replacing U.l_2.a with ModifierCompanion.INSTANCE. Here b_2.f takes a single float, so it is probably the square size helper. I'll change it to SizeKt.size(ModifierCompanion.INSTANCE, 20f) and add the two imports.

I'm deliberately leaving H0_2.a, B_2, D.a and the argument flags 390 and 24 alone. Renaming those is separate work, and this is a readability-only edit. The change itself relies on one assumption: that b_2.f really is a plain square size and not something like requiredSize. That should be confirmed before landing. A UI test should check that the submitting state still shows the indicator at 20dp in both dimensions.